When a multipolygon is buffered, the resulting polygons can overlap or nest inside one another. These overlaps are cleaned up by a private merging routine inside the multipolygon shape class. That routine restarts its whole scan after every merge and changes its input list in place. The goal is to clean up overlapping and nested shells the same way the rest of the geometry code does, so the buffered multipolygon comes out valid and consistent. It also removes duplicated, fragile logic from the shape class.

Right now the buffering method collects the distended sub-polygons into listP and passes them to unionNestedShells. That routine looks for any pair that intersects and unions it. If the union is a single Polygon, it removes both pieces, appends the merged one and recurses on the same list object, starting the scan over. If the union is not a single polygon, as when two pieces only touch at a point, the pair is left apart. The method then builds a MultiPolygon, runs buffer(0) on it and unwraps the result, with a fallback to the unbuffered multi when buffer(0) gives something else. The recursion scales badly with many overlaps, and the in-place mutation makes the routine hard to reason about.

UtilGeometry already exposes fixNestedShells, which takes a MultiPolygon and returns a MultiPolygon. I'd rather delegate to that shared helper than keep a second, local variant. So I build the MultiPolygon straight from listP with getTabFromList and ShapeFactory.GEOMETRYFACTORY and return what the helper gives back. That lets the whole private method go, along with the buffer(0) cleanup and the instanceof unwrapping. I still need to confirm that fixNestedShells always returns a non-null MultiPolygon, including when the cleaned result collapses to a single polygon. I also need to check how it treats pieces that touch only at a point, since the old code deliberately kept those separate.

A test should buffer a multipolygon whose parts overlap after distension and assert that the result is valid and has the expected number of components. Other cases worth pinning are a fully nested shell, two parts touching at a single vertex, and a multipolygon with no overlaps, whose parts should come out unchanged.